The repost tab's click handler in the Weibo detail page refers to its colors and its "load more" label by raw numeric resource IDs. Nobody can tell which color or string these numbers mean. If the resources are ever regenerated, the numbers can silently point at the wrong color or text, and the compiler will not complain. The handler should refer to the same resources by name, so it stays correct and readable. The tab colors and the load-more row must look and behave exactly as they do today.

Right now the repost tab runnable does three things with bare integers. It gives the repost tab the color 2131230816 and the comment tab 2131230817. Then, the first time the repost adapter is built and `reposts.nextPage` is non-null, it appends a `HeaderItem` whose text comes from `getString(2131165326)`. The logic around these calls is fine: the adapter is created only while `getRepostAdapter` is null, so the load-more row and `nextPage` are set only on the first switch. What is wrong is that the numbers stay fixed while the generated resource table can change, and nothing ties a literal to a named resource.

The fix is to import the app's generated `R` class and use its constants. The active color becomes `R.color.tab_active`, the inactive one `R.color.counter`, and the label `R.string.weibo_load_more`. I could also gather the numbers into private constants in this class, but that only gives them names. They would still drift out of step with the resources, and the other handlers would repeat them. The mapping has to match across files, because the comment tab runnable applies the same two colors in the opposite order. The binder sets the repost tab to the active color on every bind, and the more-load task adds the same label. So those files move to the same names together, and the adapter's layout and view IDs do too.

A test should check the swap after tapping the repost tab: the repost tab shows the `tab_active` color and the comment tab shows `counter`, with the reverse after tapping the comment tab. It should also check that, when a next page exists, the last row of the repost list reads the `weibo_load_more` string, and that switching tabs again adds no second load-more row.